The passenger features now being switched on in the application need an `app.user.ChatSession`, but the chat dependency module only provides the ride messenger's own chat session. Resolving the user-facing chat session therefore fails. It should be provided as one shared instance that drives the existing ride messenger session, so starting and stopping chat behaves the same everywhere.

Right now this module registers the ride messenger's session under the unqualified `ChatSession` type, together with `TokenProvider`, and builds it from the Twilio-backed factory. Nothing here answers a request for `app.user.ChatSession`. That was harmless while the passenger module and booking funnel wiring in the application were commented out. With them enabled, something probably asks for the user-level interface. `RideMessengerSessionAdapter` already exposes a ride messenger session through the `messaging.ChatSession` interface. It is being corrected to import `app.user.ChatSession`, to alias the common chat type as `RideMessengerSession`, and to return a `Job` from `start`.

I want a singleton that wraps whatever `ChatSession` the container already holds, not a second factory that builds its own Twilio session. Two live sessions would compete, and stop on one would leave the other running. Because both interfaces are called `ChatSession`, I use the fully qualified `app.user.ChatSession` name for the new definition. A test should resolve both types and check that calling start and stop on the user session reaches the single underlying ride messenger session.